LoadGroupListTask marks its locally built ChatGroupListResponse as successful with a hard-coded "M000001I" string, when the project already has a shared success code for this. The magic value can drift from the shared one and hides what it means. The task should use the shared success code so readers see intent and the two stay in sync.

In doInBackground, LoadGroupListTask builds a fresh ChatGroupListResponse, stamps it with the literal "M000001I", and then fills it from GroupRepository for the discussion groups. A null query result sends it to the server instead. Whatever reads this response probably compares its code against the project's success constant. If so, the literal only works while the two happen to match, and nothing ties them together. I'm switching to ServiceCallback.RESULT_SUCCESS from com.dalnebex.android.bean, which means adding that import. I'm not defining a local constant, because a second copy would drift the same way.

This belongs to a wider sweep of magic values. In several callbacks, setResult(-1) becomes Activity.RESULT_OK, and UserForgotPasswordActivity drops its local RESULT_OK = -1 shadow. I still need to confirm that RESULT_SUCCESS holds the same value as the literal, so that behaviour doesn't change. A test should assert that a locally loaded list comes back with a code equal to ServiceCallback.RESULT_SUCCESS.